On the paragraph mark screen, the content field is a plain text view, so people cannot type their remark and the smiley panel below it has nothing to insert into. The field should be editable and work with the smiley panel.

Right now the binding for this screen types `editTextContent` as a `TextView` in three places: the field, the private constructor parameter, and the local in `bind`, which looks it up by `R.id.edit_text_content` through `ViewBindings.findChildViewById`. The smiley panel's `setParam` and `setTargetEdit` only take an `EditText`. Its insert and delete actions work on the target's text and cursor. So a read-only text view cannot be its target. I am making the element an `EditText` in the layout, and the binding has to agree. All three spots change to `EditText`, so the screen can hand `binding.editTextContent` straight to `smileyView.setParam` without a cast.

The other views (`numCount`, `paraSend`, `markType`) keep their types. The layout XML and the screen's setup code probably need a look as well. Any character limit the screen enforces should probably also reach `setMaxLength`, because the panel refuses an insert that would go past that length.

A test should check two things. First, `bind` on the inflated layout returns an `EditText` for `editTextContent`. Second, tapping a smiley puts its code at the field's cursor.